The comment list request still goes through the old community API entry point. The rest of the client is moving to renamed request APIs, so this class needs to move with it. Loading comments, loading a comment's replies and posting a reply should all keep working as before. They should use the same post/comment ids, page values, request codes (325100, 256, 257) and reporting, so the module keeps compiling and behaving the same.

Right now CommentListRequest sends all three calls through CommunityApi.getInstance(). loadComments goes to getCommentList with request code 325100, loadCommentReplies goes to getReplyDetail with 256, and postReply goes to postComment with 257. Before posting, postReply fires the analytics event through CommunityEventReporter.report(1, 0). The community request layer is being renamed, like the Classify, Activity and ThirdPart APIs elsewhere. The comment calls now live on CircleRequests, where the comment calls are listComments, getReplyDetail and sendComment. The reporter's generic report is now a specific reportPostReply. So this class has to be rewired or it stops compiling.

I only want to swap the call targets and leave everything else alone. The argument order, the request codes, this.tag and the listener stay exactly as they are. The inline JsonResponseListener in postReply also still parses through ResponseParser. I should check that CircleRequests' signatures take the arguments in the same order. ActivityApi's rename in CompetitionList reordered its parameters, so I can't assume this one didn't. I should also confirm that reportPostReply(1, 0) reads its two ints the way report did. A test should check that each method hits the matching CircleRequests call with the same ids, page values and request codes. It should also check that posting a reply emits exactly one reporter event.